The view model's live value for the main config is named helloStatus. That name says nothing about what it holds, which is the MainConfigRes the app reads for sign-reward, rating, photo-guide and report-page settings. Rename it so the name says it is the main config, and keep every reader and test working.

ConfigViewModel exposes a LiveData called helloStatus that carries the MainConfigRes. Code such as SelectionSheetDialog reads showJuPageUrl from it, and the tests post mainConfig copies into it to switch on features like signRewardEnable or the rating limits. The name is unclear beside its siblings jsonConfig and serverConfig, so I'm renaming the field to mainConfig rather than adding an alias or wrapper. An alias would leave two names for one value, and readers could drift between them.

It is a pure rename, so behaviour should not change. The work is making sure every reference moves with it: the view model declaration and the callback that posts into it, the production readers, and each test's setup and assertions. In this file that means the @Before setup and the gate test that resets the config. Other files I haven't checked still need a search for any remaining helloStatus. No new test is needed. The existing suites compiling and passing against the new name is what pins it down, including ConfigViewModelTest still asserting null after a failed load.